When a list of locations or blocks gets a new biome, a chunk can be resent to players before all of its listed positions are written. Players then see stale biomes for the later entries until the next refresh. Every position in a batch should be written first, and each affected chunk should then be resent once, carrying the final biomes.

The current test for this handler only checks which chunks are resent, through `chunks(near)`, and which biome the world reports afterwards. It never looks at what the resent chunk packet carries. A batch like 3001 and 3017 has only one position per chunk, so an implementation that resends chunk 187 right after writing 3001 passes even if a later position in the same chunk is still unwritten. The probable cause is that the resend happens per element, or as soon as a chunk is first seen, rather than after the whole list is written. The sibling handlers' tests now record biomes in the chunk packet, so this one should check the same thing.

I'll add 3005,64,8 to the end of the location batch. It shares chunk 187 with 3001 and comes after 3017 in chunk 188. The block batch already has 3005,64,12 in that chunk. For both batches I'll assert that the chunk packet at `near.sent.get(1)`, found with `StandInWorld.key`, holds the new biome at 3005. The `chunks(near)` string should still read "-187,0 +187,0 -188,0 +188,0". That pins both the ordering and the once-per-chunk rule. Each handler's batching code probably needs fixing to match.